Several proxy classes still use placeholder parameter names such as paramObject and paramIRepresentationRule. These say nothing about what the argument is, and they do not match the names used elsewhere in the same classes. The parameters should get meaningful names, so that signatures and IDE hints are readable and the classes are consistent. Behaviour must not change.

In IRepresentationRuleItemProxy, the public constructor takes paramObject while the protected one beside it already uses obj. setRepresentationRuleByRef takes paramIRepresentationRule and hands it straight to vtblInvoke at slot 5, along with the one-element result array. I want to rename these to obj and rule. That keeps the constructor pair consistent and gives the setter a name that says what it carries. Java does not include parameter names in a method's signature, so callers and subclasses are not affected. The interface ID string, the slot number and the argument order all stay exactly as they are.

The same clean-up applies across sibling proxies such as the rule init, marker, graphics, WMS identify, mosaic dataset and cadastral job classes. Where a descriptor names the parameter, I take that name, for example pContent or value. I must rename each use inside the method body as well. A new name must not clash with a local variable; arrayOfObject is the only one here. A compile check is enough, since no test can see the rename.